The search screen's view fields carry bare @BindView annotations that name no view ID. Nothing tells the binder which layout views the search box, icons, result list, animation, groups and top bar should attach to. As a result the screen cannot work. Every annotated field should be tied to its matching view in the layout, so that the search screen inflates and behaves normally again.

In SearchResultActivity every view field (mEtSearch, mIvSearchIcon, mIvClearHistory, mIvSearchClearText, mRvSearchHint, animSearch, mTvHistoryTop, mClEmptyLayout, the three Group fields and topBarArea) is annotated with @BindView and no ID. ButterKnife's @BindView requires the view ID as its value, so this probably fails annotation processing, and at best it cannot bind anything. The fix is to give each field the R.id of its view: et_search, iv_search_icon, iv_clear_history, iv_search_clear_text, rv_search_result, animSearching, tv_history_top, cl_search_empty_result, groupSearchingAnim, groupSearchEmpty, groupHistoryAndClear and topBarArea. Looking each view up manually in onCreate would also work, but it would bypass the binding setup the class already uses.

Three of the names don't match their fields. mRvSearchHint binds to rv_search_result, mClEmptyLayout binds to cl_search_empty_result, and animSearch binds to animSearching. I still need to check that those IDs exist in this activity's layout with compatible view types, since ConstraintLayout Group and LottieAnimationView must match the XML. The same bare annotation appears in FamousAdapter, SpaceAndWildListActivity, LanveRiaActivity, EarthMapActivity and probably more classes, so they should all get the same treatment. A test should open the search screen and assert that each bound field is non-null after binding.